The cloud-device id offset, 1000000, is hard-coded as a bare number in many places. Code both adds it to ids and compares ids against it. Every use should read as the same named concept, so that the meaning is clear and the places cannot drift apart.

In DeviceListFragment, the code that opens DeviceFunctionCombineActivity picks request code 201 when device.getId() is at least 1000000 and 200 otherwise. That literal is the boundary above which an id denotes a cloud device. The same magic number appears in other classes: some compare ids against it (the dispatcher, the presenters, the adapter, the talk list), and some add it to a raw cloud id (the upgrade notification, the talk list). Nothing ties these uses together, so a reader cannot tell they share one meaning, and changing the offset would mean hunting down every copy.

I will reference a single constant, CLOUD_DEVICE_BASE, on DeviceEntity from the cloud entity package and import it here. That class seems the natural owner because it is the cloud device type. The comparison must stay >= so that an id of exactly 1000000 still gets 201. The behaviour does not change, but a test could check that ids of 999999, 1000000 and 1000001 map to 200, 201 and 201.